The arrival presenter still looks up the location service through the old `Services` entry point. The rest of the foundation code is moving to `ServiceManager` for service lookup. This presenter should resolve `ILocation` through that same mechanism, so the station distance check keeps working once the old lookup is retired.

`isDistanceIllegal` in `ArrivalPresenter` gets the `ILocation` instance via `Services.get(ILocation.class)`, reads `getLastKnownLocation()`, and compares it to the current station from `TripRepo`. The import of `com.didi.app.nova.foundation.service.Services` ties this class to the lookup API the foundation layer is replacing. The fix is to import `ServiceManager` from the same package and call `ServiceManager.getService(ILocation.class)`. The rest of the method stays as it is: the null/validity logic, the logging and the distance comparison.

I'm not adding a local wrapper or keeping both lookups, because that would only delay the migration. I still need to check whether `getService` can return null where `Services.get` did not. The code dereferences `location` immediately, so a null would crash here. Other callers of `Services` probably need the same swap. A test should register a fake `ILocation` with `ServiceManager` and confirm that `isDistanceIllegal` reads its last known location.